The UI tests reach the home page's tabs by tapping element ids such as "tab-0" and "tab-4". The home page's x-tabbar does not expose those ids, so every test that opens the records or mine tab this way breaks. The diet tests also repeat, inline, the steps for showing a hidden records card through 设置记录工具 (添加, 保存) and then opening it. Tests should reach tabs by their visible titles, the way a user does, and open records cards through one shared routine.

In the diet tests, openEnter taps "tab-0" to reach the records tab. The two report tests each spell out the card setup by hand: tap "tab-0", tap 设置记录工具, pull the handle of the 体检报告 card's 添加 out of the screen text with a regex, tap 保存, tap "tab-0" again and tap 体检报告. The regex uses `!!`, so it assumes the card is always hidden and fails if it is already shown. The same routine is copied in the watch and indicator tests, and the indicator copy also uses `!!`. Now that the tabbar has no "tab-N" ids, every one of these paths needs fixing anyway.

I am putting two shared helpers next to act and startSignedIn. The first, tab(title), finds each "view @n" whose child is `view "<title>"` and taps the last match, because the tabbar items come last on the page. Matching by title keeps the tests readable and ties them to what the user sees. The second, openCard(name), goes to the records tab, opens 设置记录工具, taps 添加 only if the regex finds the card, then saves, taps the card, and returns the screen after a wait. Because the match is optional, an already-visible card no longer breaks the run. Keeping one copy of this routine instead of three stops the copies from drifting apart again.

In this file, openEnter uses tab("记录"). The report tests call openCard("体检报告"). The first one asserts on the screen openCard returns: the report index route and 暂无数据. The second one chains straight into 添加报告. The other suites move to these helpers as well. Any assertion that looked for "tab-4" needs a new marker that is still on screen, such as the `view "我的"` text.